The subscription info dialog is built with the project's own dialog wrapper, and its custom view is attached by casting the builder's params to a private type. That couples the screen to an internal class and breaks if the params type differs. The dialog should be built on the standard AppCompat alert dialog so it stays stable as the project moves onto AndroidX classes.

Right now SubscriptionClickListener builds its info dialog with app.dispatch.DialogBuilder and the MyAlertDialogStyle theme. It attaches the content view by casting builder.params to DialogParams and writing customView directly. That cast is fragile: it ties this listener to the internals of the in-house builder and fails at runtime if params is ever a different type. Elsewhere in the project the same wrapper types are being swapped out for their AndroidX equivalents. So I want this screen on androidx.appcompat's AlertDialog.Builder, which has a public setView for exactly this purpose.

Importing AlertDialog.Builder under the alias DialogBuilder means the construction line with the activity and style can stay as it is. Only the view assignment changes, to setView(dv). create() still returns a Dialog, and the close-button listener is still wired after create() because it needs the dialog instance. The builder must still apply MyAlertDialogStyle, so that theme probably needs a check that it is compatible with AppCompat. A test should open this dialog and confirm that dv is its content and that the close button dismisses it.